The Javadoc comments on the tests in BabyProfileTest start with journey codes such as "J10", "J11", "J12" and "J13". Anyone who does not know that numbering cannot read them, and the codes go stale if the numbering changes. Each comment should describe only the behaviour its test covers, in plain words, so the tests explain themselves.

Right now the Javadoc on createBabyWithBirthdayAllergyAndPhoto, switchBabyRebuildsMainScreen, editBabyFromBabyList and caregiverUnfollowsBabyAndManagerDeletesIt opens with a prefix like "J10:" or "J10, J11:". The rest of each sentence already says what the test does. The first comment even treats the code as a noun ("J10 from the sign-up choice"), so just dropping it would leave a broken sentence. I reword that one to "A baby created from the sign-up choice". For the others I drop the prefix and capitalise the next word. That covers the base numbering and the combined form "J10, J11". I keep each description as it is, because it still matches what the test body does.

I leave the "j10-", "j11-", "j12-" and "j13m-" arguments to signUp alone. Those look like runtime prefixes that keep the accounts apart between tests, so changing them could change behaviour and is outside a comments-only cleanup. Other test files probably carry the same codes in their comments and need a look so the wording stays consistent. No test can check wording. I only need the suite to compile and pass unchanged, since no executable line is touched.